The playback screen reports player actions through its own event type, `PlayActionEvent`. The settings code defines its own actions, `SettingsAction`. The playback view model's event stream should carry settings actions, so settings-driven events reach the screen through one shared path instead of two parallel ones.

Right now `PlaybackViewModel` exposes `eventLiveData` as a `MutableLiveData<PlayActionEvent>`. Anything posting to it or observing it works with that playback-specific type. The need is for this stream to speak in terms of `SettingsAction` from the `settings` package. Then the playback screen and the settings layer share one action vocabulary, with no translation between two similar types. I retype the existing `eventLiveData` and import `SettingsAction`. A second LiveData next to the old one would leave two event channels to keep in sync.

Changing the type parameter breaks every caller. Each place in the view model or its subclasses that posts a `PlayActionEvent` has to post the matching `SettingsAction` instead. The fragments or activities observing `eventLiveData` need their `when` branches updated. I still need to check whether `PlayActionEvent` has cases with no `SettingsAction` counterpart, and whether it can then be removed. A test should check that triggering each playback action emits the expected `SettingsAction` on `eventLiveData`.